Every call site has to go through a `.instance` accessor to reach the SDK's shared helpers (`AdSdkManager`, `SystemUtils`, `PermissionUtils`, `Logger2`). Examples are `AdSdkManager.instance.appContext` and `SystemUtils.instance.getUptimeMillis()`. That is noisy and inconsistent with how these helpers are meant to be used as process-wide singletons. Callers should be able to reach them directly by name, and behaviour must not change: the same context lookups, permission checks, uptime readings and null fallbacks.

Right now `BaseDetector` reaches shared state through `.instance` in several places. `vibrate()` gets the app context and checks the VIBRATE permission through `PermissionUtils.instance`. The `init` block creates the `WearMessenger` and launches `ItemListLoader` only when `AdSdkManager.instance.appContext` is non-null. The timer code in `elapsedTotal`, `markStarted()` and `accumulate()` reads `SystemUtils.instance.getUptimeMillis()` and divides by 1000.0. The same pattern appears in `ActivityTransitionManager`, the action classes, `PlaybackTimeTracker` and `ZalraVioHandler`. The extra hop exists only because these helpers are probably declared as classes with a companion-held instance. Turning them into Kotlin `object`s lets every caller write `SystemUtils.getUptimeMillis()` directly. I considered keeping `instance` as a deprecated alias. I'm not doing that because leaving two spellings around keeps the inconsistency alive. So I'm updating every caller in the same change, including files I haven't opened yet, and the compiler should flag any I miss.

The logic stays the same. The null-context guards in `vibrate()` and `init` stay as they are, so a missing context still skips vibration and skips loader startup. The seconds conversion and the `startedAt` handling are unchanged. Tests probably swap `.instance` to fake uptime or permissions, so that hook needs a look and may need to be replaced with object mocking. A test should pin down three things: `elapsedTotal` accumulates correctly across start and accumulate cycles against a controlled uptime, `vibrate()` does nothing when there is no context, and nothing is launched during init without a context.